Text sizes across the SDK's views are hard-coded numbers such as 16 and 18, repeated in many places. Changing the app's typography, or keeping screens consistent with each other, means hunting down every literal. Body and title sizes should be defined once and reused everywhere.

In RechargeView, two money input fields call setTextSize(16) directly. The same literal sits on tab buttons, caption text views and hint texts in the other views. The title bar uses 18 and a raw 0xFFFFFFFF colour. Colours already come from named UiFactory constants such as ORANGE, LIGHT_GRAY and DARK_GRAY, so sizes should follow the same pattern. The plan is a medium size constant for the 16s and a large one for the 18 in the title bar. Putting them in UiFactory is better than a per-view field or a dimens resource, because the views are built in code and all but TitleTextTitleBarItem already import UiFactory. The medium constant must stay at 16 and the large at 18. setTextSize with no unit treats the value as sp, so the rendering does not change.

Every file with these literals has to switch over. TitleTextTitleBarItem needs a new UiFactory import and its colour should use UiFactory.WHITE. The float 16.0f in LoginTabView must also map to the medium constant. The constants probably need to be floats or ints that work with both setTextSize and the createTextViewWithColorAndSize helpers, so I should check those helpers' signatures. A test should pin the constant values to 16 and 18, so a view's text size stays the same after the swap.